The PLAY and playback command-line tools return from main as soon as the constructor has sent OPTIONS. The RTSP reader thread is a daemon, so the process can end before the session runs. The tools should stay alive until the session's connection closes, so they can be run and checked in-process.

Today the SETUPandTEARDOWNTest constructor builds the client as a local variable. It sets PlainTCP, registers itself as listener and calls options. The rest of the exchange (DESCRIBE, SETUP, PLAY, TEARDOWN) happens in listener callbacks on the reader thread. Since that thread is a daemon, PLAYTest.main and PBTest.main return right away and nothing holds the JVM or a caller. I'll keep the client in a field and add a protected awaitEnd that polls client.getTransport().isConnected() every 100 ms. Both mains then call it after construction.

I'd rather poll the transport than add a latch to the listener callbacks. The constructor can't block, because the subclasses still need it to return. The connection closing is a natural end signal for every flow. The edge case is a session that never disconnects, which would hang. OPTIONSTest needs the same loop, plus a disconnect in response. Tests should run the mains against a stub device and pin down the sequence of RTSP methods and the logged requests.